In MWMUtil, isFoxtrotExalogic and getDiscoveryType each carry their own copy of the same prepared-statement lookup against SQL_TARGET_PROPERTY. The only difference is the property name each one asks for. Both should get their value through one shared lookup, with no change in what either returns. That way any later fix to how target properties are read only has to be made in one place.

Today isFoxtrotExalogic prepares SQL_TARGET_PROPERTY, binds the target name, the target type and the literal "CnHost", runs the query, and returns whether a row exists and its first column is non-empty. getDiscoveryType repeats the same open, bind and close sequence with "DiscoveryType" and returns the first column or null. The try/finally that calls JDBCUtil.close(stmt, rs) is duplicated as well. I'll move the body into a private helper that takes the property name and returns the raw string, null when no row comes back. getDiscoveryType then becomes a direct call to it, and isFoxtrotExalogic wraps the result in !isEmptyString. A helper that returns a boolean would not serve getDiscoveryType, so returning the value and letting each caller interpret it is the natural split.

The edge case to preserve is the missing row. Before, rs.next() being false meant false for CnHost. Now the helper returns null, so isEmptyString has to treat null as empty. Given that the old code already passed rs.getString(1), which can be null, it probably does, but I should confirm. A test should pin down a missing property, an empty value and a real value for both callers, so that false/null, false/empty and true/value stay unchanged.